Every screen test class against the local replacement server repeats the same setup: a @BeforeClass hook that points the app at the local server, the MainActivity compose rule, a Ui helper, and often a server accessor. This copy-paste drifts and clutters each test. One shared base should provide it, so test classes only hold their tests.

Right now BrowseTest extends AppTestBase and declares its own companion object. That object has a @BeforeClass @JvmStatic server() that calls TestEnv.useLocalServer(). The class also declares a createAndroidComposeRule<MainActivity>() rule, a private Ui(compose), and a private server getter over TestEnv.server. SettingsTest, AuthTest, ListsTest, AccountTest, ProfileTest, MySpaceTest and DetailTest carry the same block almost word for word. I'll put it once in an abstract ServerScreenTest that extends AppTestBase, so the cleanup in AppTestBase's @After still runs. Composition through a JUnit rule would only cover part of it, because the class-level hook and the rule both need to be inherited. I'm giving the hook a different name, pointRemoteConfigAtServer. Otherwise MySpaceTest and DetailTest keep their own companions for PLAYER, and those companions could shadow a static server() on the base.

Each subclass now reads compose, ui and server from the base. That means ui and server become protected instead of private, and compose stays public, as JUnit requires for a rule. Subclass helpers like profileId and the activity getter in ListsTest keep working unchanged. SettingsTest never used server, so inheriting it does no harm. The @BeforeClass on the base companion has to actually run for each subclass. The existing tests passing against the local server is what confirms that. I'm adding no new test.